The member picker for door access misbehaves in several ways. If the user taps the confirm button before the project's users have loaded, the screen crashes instead of staying open. If a load comes back with a response that cannot be parsed, the user gets no retry screen. Loading the users a second time lists everyone twice. In delete mode, the reload button fetches users rather than retrying the failed deletion. The picker should stay usable, offer a retry, and show each person once.

In onRight1Click the code builds userIds straight from personList.size(). When confirm is tapped while the users request is still in flight, personList can still be null, and that throws. It probably isn't set until later. The simplest fix is to return early when personList is null, which leaves the picker open with nothing done. A test should pin exactly that: open the picker in add mode with an empty member list, tap the right button while the server is held busy, then tick a row and check that the activity is not finishing. When the JSON parse fails in the request callback, the code only prints the stack trace. I'll call loadNonet() there so the user gets the same retry view as for a network failure.

The users field is only ever appended to. A second successful load therefore duplicates every entry, and the comment there says so outright. Clearing users when a 200 response arrives, before parsing, makes each load replace the previous set, and I'll update the comment to match. onReloadClick always calls getData(), but in delete mode the failure it recovers from is the deletion itself. So it should branch on from: call getData() for "add" and deleteKaoQinMembers() otherwise. I still need to confirm that from is always set when reload can fire.